The broadcast status callback, along with its sibling handlers and LiveSession, relies on a cryptic helper class, k4.h_2, for two routine checks. One is comparing two possibly-null values. The other is reporting that a late-initialised property such as ui, secureSettings or stream is still unset. A reader cannot tell from h_2.a or h_2.g what is going on, which slows down review of the resume and END flows. I want these call sites to use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour must stay exactly as it is today.

The callback's kind 0 path handles a resume check. It switches on the broadcast status. On one branch it sets streamMode to "google" and reports a reconnect. On the "revoked" branch it clears the stored encrypted session and savedBroadcast. The default branch just reports the state. The other path handles an END request. It reads the stored session from secureSettings and clears it only when its broadcastId matches the session just ended. Then it resets savedBroadcast and updates urlLabel. Before touching ui or secureSettings, each branch checks the field for null. On null it calls k4.h_2.g with the field name and then does `throw null`. The broadcastId comparison goes through k4.h_2.a.

Nothing here is functionally broken. The problem is readability. The names h_2.a and h_2.g are unclear, and someone reading the END path has to go and find out that `a` is a null-safe equality and `g` reports an uninitialised lateinit property. The kotlin.jvm.internal.Intrinsics class already provides areEqual and throwUninitializedPropertyAccessException. Their names say exactly that, so I will switch to them. I will add the Intrinsics import and leave k4.h_2 out of this file.

I am keeping the shape of each guard as it is, including the `throw null` after the call. I could fold the null checks into a helper or restructure the branches, but that would change control flow in code whose ordering matters. One example is the stored-session clear, which runs only when the broadcastId matches, so a different stored session survives. Swapping one call for another keeps the edit mechanical and easy to verify. Before relying on that, I still need to confirm that k4.h_2.g throws the same kind of exception with the same message form as throwUninitializedPropertyAccessException. I also need to confirm that k4.h_2.a is plain null-safe equals. If either does something extra, the swap is not neutral.

On edge cases: the END path compares `stored != null ? stored.broadcastId : null` against liveSession.broadcastId. With areEqual, two nulls compare equal, just as a null-safe equals would. So a stored session with no broadcastId would still be cleared when the ended session also lacks one. LiveSession only null-checks ingestUrl and watchUrl, so a null broadcastId is possible. I am preserving that behaviour as it stands, not changing it here. Each guard still ends in `throw null`, so the statements after it stay unreachable on the null path whatever the helper does.

The same substitution belongs everywhere k4.h_2 is used this way. That means LiveSession's constructor checks and equals, StopConfirmListener, LiveConfirmHandler and LiveCreateHandler, and the other handlers. For LiveSession, h_2.e becomes checkNotNullParameter, and the Javadoc that names the helper has to be updated to match. Once every caller is moved, I should search the project for remaining k4.h_2 references before deciding whether anything else still needs that class.

A test should pin down the END path's session handling. A stored session with the same broadcastId gets removed, and one with a different broadcastId survives. savedBroadcast is nulled and urlLabel reads "YouTube Live ended. Enter next Match Name." The test should also cover the resume "revoked" branch, which clears the preference key and savedBroadcast. Finally, invoking either path with ui unset should throw an uninitialised-property exception that names "ui".